Two kinds of invalid flow identifier requests are accepted today. A single value (rangeTo 0) that is above the specification's maximum identifier value is created, even though the same value inside a range would be rejected. A request for only the untagged entry (rangeFrom -1, include untagged) goes through for a specification that does not allow untagged identifiers. Both should fail with a validation error and create nothing, so the specification limits hold however a request is written. A request for only the untagged entry without a group should also stop after the untagged entry.

The validation method reads rangeFrom, rangeTo and the excluded list. When lower is -1 it returns early, before any other check runs. The check that the specification allows untagged identifiers sits after that early return and after the minimum check. So a request for only the untagged entry never reaches it, and a tagged-only specification ends up with an untagged identifier. The single-value branch (upper == 0) returns right away with no check against the maximum. As its comment says, it skips the ordering, maximum and exclusion checks. Only full ranges are compared with getMaxIdentifierValue.

I'll move the untagged check to the top, ahead of the lower == -1 return, so every shape of request passes through it. Inside the upper == 0 branch I'll compare lower with the specification maximum and reuse the flowIdentifier.upperIsGreaterThanSpecMax message, passing lower as the value. The maximum check on full ranges probably treats a non-positive maximum as "no limit". I'll guard the new check with getMaxIdentifierValue() > 0 on that assumption and should confirm it against that existing check. The ordering and exclusion checks are still skipped for a single value, since a lone number has no order to check and nothing to exclude.

The creator has a related gap. Its shortcut for "untagged only" fires only when group is non-null. With no group, execution falls past the shortcut into the single-value and numeric handling with lower at -1. That probably tries to build a numeric identifier that makes no sense. I'll make the shortcut depend only on lower == -1 and unTagged. The group association then happens inside it only when a group is present, and newIdentifiers is returned either way. An ungrouped untagged-only request then stops after the untagged entry, and a rejected one does no numeric work.

The tests should cover both rejections end to end through the manager. One creates a single value above the specification maximum with rangeTo 0 and expects a ValidationException. The other sends an untagged-only range with no group for a specification without untagged support and expects the same exception. Each should then check that nothing exists for that specification, so validation is shown to run before anything is persisted.